In the Magic Goo star list, rows can show the wrong person's avatar, name or signature. When an entry has an empty avatar, nickname or signature, the row keeps the values left from an earlier item. Empty fields should show as blank for that entry.

In the adapter's bind logic, each row sets the "NO.x" label from position + 4. It then writes the head portrait through GlideImageUtils.display, and sets the nickname and personalized signature, but only when V.isEmpty says each value is non-empty. When a value is empty, nothing touches civHead, tvName or tvPersonalizedSignature. The row views are probably recycled, so they keep the previous item's image and text, and the list shows stale data. The fix is to add an else branch to each check. It clears the image with setImageDrawable(null) and sets the two text views to an empty string. I keep the existing V.isEmpty guards and only add the missing reset.

I could drop the guards and write the values directly. That would pass nulls into Glide and setText, and empty and null would probably not be handled the same way. Clearing explicitly keeps the behavior clear. I have not checked whether a Glide request that is still loading from an earlier bind could finish after the clear and put the old avatar back. That needs a look in GlideImageUtils. A test should bind a populated entity, then rebind the same view with an empty one, and assert that the image and both text views are blank.